Several names in the MP4 encoder are misleading. The encode loop's flag is called "has set overlay", but what it really tracks is whether the last frame has been fed to the encoder. The `isReady` parameter is called `capture`, while the abstract declaration and sibling code treat the value as a recording id. `align16`'s argument is an opaque `a`. A comment still speaks of `holdMillis`, which no longer matches the getter it describes. The wanted outcome is names and comments that say what the code actually does, with no change in behaviour.

In the encode loop, `hasSetOverlay` holds the result of `encodeFrame`. While it is false, the loop feeds the next frame and bumps `frameIndex`. Once it is true, the loop only drains until the encoder reports end of stream. So the flag really means "the last frame has been handed to the encoder", and an overlay may or may not be involved. Calling it `lastFrameFed` makes the loop readable without looking into `encodeFrame`. I am keeping the flag and its control flow as they are and only renaming it. Restructuring the loop would risk changing when draining starts.

The `isReady` parameter is passed to `getFormat().getOutputFile`. The abstract method in `MediaEncoder` is being renamed to take a `recordingId`, and `moveTempFile` passes its id the same way, so the override should match. The comment about the extra frames at the end mentions `holdMillis`, but the code uses `job.getLastFrameDelay()`. I am rewording it to talk about the last frame delay, converted to ns, which is the `* 1000000L`.

`align16` gets a parameter named `size`. Its doc comment already says it rounds down, so 1082 gives 1072 and anything below 16 gives 0. Nothing here changes behaviour. The parallel renames in `OverflowStrategy`, `TimelapseBuffer`, `HighlightStrategy`, `RecordingConfig` and `MediaEncoder` go along with it. Existing tests should pass unchanged. If anything is worth adding, it is a small check of `align16` at its documented values, and that `isReady` is false for a missing or empty output file.